Two Invoice objects that differ only in their creation timestamp currently count as equal. Equality should take the creation time into account like every other field. Otherwise comparisons, change detection and tests can treat distinct invoice states as the same.

Invoice.equals compares id, title, amountCents, currency, paid, dueDate, ownerId, photoPath, communication and iban. It skips createdAt, which the class evidently has as a field. So two instances with different creation times compare equal. I want to add a null-tolerant java.util.Objects.equals check on createdAt, following the pattern of the other reference fields. Putting it after photoPath keeps it roughly in declaration order. A reference comparison would be wrong for a timestamp object, and Objects.equals also covers the case where one or both values are null.

Adding a field to equals means hashCode has to stay consistent. I still need to check whether hashCode already includes createdAt, because the equals/hashCode contract only requires equal objects to hash equally, so omitting it there is legal but weaker. A test should build two invoices that are identical except for createdAt and assert they are not equal. It should also confirm that two invoices with both createdAt null are still equal.